The Goreburst gun does not charge as intended when the trigger is held. Its hold time is set to be effectively unlimited, but the game never picks that value up. As a result, the ticks counted while charging and on release can be wrong. Holding should charge up to the cap, and releasing should fire with that charge.

Today GoreburstItem declares its own `getMaxUseTime()` with no parameters and returns 72000. The tick and release handlers compute ticks held as that value minus `remainingUseTicks`. But the item base class asks for the maximum use time through `method_7881(class_1799, class_1309)`. The no-argument method overloads it rather than overriding it, so the countdown the game hands us probably starts from the base default, not 72000. The subtraction then yields nonsense: a negative `used` returns early, and an oversized one fires wrongly. The javadoc promise of unlimited hold is never met.

Renaming the other callers would not help. I want the real override with `@Override`, so the compiler catches a signature mismatch. Both handlers should call `method_7881(stack, user)` so the game and our arithmetic share one number. The existing guards stay as they are: early return when `used < 0`, no fire on `used <= 0`, and charge capped at `MAX_CHARGE_TICKS`. I should check whether anything else still calls `getMaxUseTime()`. A test should hold the item for a set number of ticks, release, and check that it fires with the expected charge. It should also check that an instant release does not fire.